The document progress binder still expects the old library record type when it reads a document's stored state from the database. Now that the documents adapter hands back the newer record model, the binder has to accept that model so the progress bar keeps showing the stored progress.

Right now the binder posts a DatabaseWorker.ComputeAndPost typed on LibraryDocument?. Its compute step calls DocumentsDbAdapter.getInstance().getDocument(document.serverId), and deliver takes that record. The comments describe how deliver uses it: a null record falls back to the document's own percent, and a FINISHED library record forces 100 even when the stored percent is lower. Other callers of the adapter, such as AvailableSoonFragment, now work with document.model.Document2. So the adapter probably returns that type, and the binder's generic and signatures no longer match. I only retype the generic, the compute result and the deliver parameter, and swap the import. A local conversion back to the old type would keep a model that the rest of the code is leaving.

The null case and the FINISHED override must behave exactly as before, so I need to check that Document2 exposes the same status and percent accessors that deliver reads. Other call sites construct ComputeAndPost without parentheses, so I also need to look at whether this one still compiles with them. A test should bind three cases and check the bar each time: a document with no stored record, one with a partial percent, and one marked FINISHED with a lower stored percent.